The resolution picker on the video compression screen animates its settings card through a helper with an unclear name, `c.b0.l_2.a`, used the same way across the app. Readers cannot tell what it does. The animation should go through a clearly named, standard transition call, with no change in behaviour.

In `ResolutionItemClickListener.onItemClick` I call `l_2.a(presenter.binding.settingsCard, null)` before reading `targetOptions.resolutions.get(position)`. That call probably starts a delayed layout transition on the card, so the next view changes animate. Its name says nothing, and the same helper shows up in the quality listener, the media slider, the image editor, the ad holder and elsewhere. I could rename or wrap the helper, but androidx already provides `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` with the same arguments. Calling it directly is clearer than keeping a local alias. I keep the scene root and the null transition as they are, and I believe null means androidx picks its default transition. I still need to confirm that the helper does nothing beyond that.

The `c.b0.l_2` import gives way to `androidx.transition.TransitionManager`. No check on `position` comes ahead of the lookup, even though `OptionSpinner` calls this with position 0. The other call sites need the same swap so that no caller is left on the old helper. A test should check that choosing a resolution still animates the settings card and applies the selected resolution.